The application class exposes the ACRA debug-logging check under a misspelled name, isEnableLogLevelAcreDebugging ("Acre" instead of "Acra"). Every catch block that decides whether to report a caught exception to ACRA calls it. The method should carry the correct ACRA spelling everywhere, so the code reads clearly and is easy to search, with reporting behaviour unchanged.

Across the app, catch blocks follow the same pattern. They ask NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() whether to call CommonUtils.sendCaughtExceptionToAcra, and most then log or print the stack trace, or rethrow, no matter what the answer is. In this fragment there are three such blocks, all around ad loading: adView.loadAd(), ad.loadAd(adRequest.build()) and adViewMm.getAd(). "Acre" is simply a typo for ACRA. It makes the check harder to find and reads like a different concept.

I'm doing a plain rename rather than adding a correctly spelled alias beside the old method, because keeping two names for one flag invites drift. That means the method declaration in NbsBaseApplication, wherever it lives, has to be renamed along with every caller. The callers include the JSON factories, the list operations, the registration, feedback, map and comments screens, the sliding menu and the skin selector, plus any others a project-wide search turns up. No condition, log call or rethrow changes. The compiler is the real check that nothing is left on the old name. A test, if any, only needs to confirm that reporting still follows the flag.